CustomerPresenter still reaches into the chat helper through the old `adapter` property and the `findMessage` call. The chat helper's API has changed, so the presenter no longer fits it. It should use the helper's current accessors, so that inserting an incoming message at the front of the list and the time-tip check both keep working.

Right now CustomerPresenter puts a received message at the front of the chat list through `view?.chatHelper?.adapter?.addFrontData(...)`. When it decides whether to add a time tip, it looks up the earlier message with `chatHelper?.findMessage(message)` and takes that message's time if `MsgUtils.isMessageSent` is true. The chat helper now exposes the adapter through `getMessageAdapter()`, and the lookup is `findPreviousMessage`. That name says it returns the message before the given one, which is what the ten-minute tip comparison needs. I'm changing only the call sites. The surrounding logic stays as it is: the null-safe chaining, the fallback of `lastTime` to `System.currentTimeMillis()`, and the sent-message check.

Other files are moving to new accessors in the same pass. For example, BookFriendActivity now uses `getPresenter()`, so I should check that nothing else still calls the old helper members. A test should cover two things. First, an incoming message lands at index zero of the adapter. Second, the tip is added when the gap from the previous sent message reaches ten minutes, such as 700000 against 100000. When no previous message exists, the code should fall back to the current time.